The lock-to-lock screen has several robustness problems. It can crash while setting up when the lock-devices model on the main activity has not been loaded yet. Tapping unlock during a sync leaves the sync button showing its in-progress state. Delayed timeouts, a running subscription and the looping "egg" bob animation keep running after the screen pauses or is destroyed, and each repeat start adds another animator. A key-matching loop keeps going after it has already started a BLE write. The screen should tolerate a missing model, reset its UI correctly and clean up everything it starts.

The settings row visibility check calls getAlaLockDeviceGetLockDevicesModel() on MainActivity and goes straight into getData().getDoorLockSetVo().isOpenDoorSettings(). If the model has not arrived yet, that call returns null and the fragment throws an NPE. I'll add a null check on the model so the row stays GONE until the model exists. The deeper getData() and getDoorLockSetVo() calls could still be null, and that probably needs a separate look.

In the unlock click handler, isSyncStatus is set to false and the sync delay is unsubscribed, but nothing puts the sync button back to its idle look. So if the user taps unlock in the middle of a sync, the spinner or "syncing" state just stays on screen. The smallest fix is to call doUISyncWaitStart() only when isSyncStatus was true, before clearing the flag. A tap with no sync running doesn't touch the sync button. I'll update the comment above the handler to say that the button is shown ready again. A test should start a sync, tap unlock, and check that the button shows the ready state and that the later completion broadcast is not treated as a sync step.

For lifecycle, onDestroy only unregisters the receiver right now. The lock-button timeout, the sync timeout and mSubscription can all fire against a dead fragment. I'll call lockBtnUnSubScriptionDelay() and syncUnSubScriptionDelay(), and unsubscribe mSubscription when it is still active. eggUpDown starts an INFINITE ObjectAnimator and never keeps a reference to it. That means repeat calls stack animators on the same view, and nothing can ever stop them. I'll store the animator in a field, cancel the old one before starting a new one, and cancel it in onPause. Whatever calls eggUpDown may need to run it again on resume, so that call path is worth checking.

Last, in the loop that matches a key and posts connectBLEAndNativeWrite, the loop doesn't exit after a match. If more entries match, it would post more writes. A break after the match means only one write is posted. Tests should cover a null model, destroying the fragment while timers are pending, and repeated eggUpDown calls.